In the user selection list, scrolling quickly can leave a row showing the wrong person's profile photo, or a photo can flash and then get swapped. This happens because a photo arrives late after the row has been reused for another user. Selected users can also keep a leftover tint on their picture. Each row should only ever show its own user's photo and the correct selected appearance.

In onBindViewHolder the adapter sets the initials. It then calls DNAServerManager.loadUserPhoto, and the callbacks post a Runnable to profileImage. On success that Runnable sets the bitmap, shows imageContainer and hides placeholder. On failure it does the reverse. RecyclerView recycles holders, and the load is asynchronous. So by the time a callback runs, the same userViewHolder may already be bound to a different user, and the stale result overwrites it. The fix is to remember on the view which user it currently represents. I set the user as the tag on profileImage during bind. Inside each posted Runnable I return early if the tag is no longer that same user object. Comparing by reference is enough because each bind tags with the object from this adapter's list. A cancellation mechanism in DNAServerManager would be heavier and would touch another class.

Separately, the selected branch sets alpha and border width but never resets a color filter. The other branches probably apply one, so a recycled view keeps it. I clear it in the selected branch. A test should bind a holder to user A, rebind it to user B, then deliver A's photo callback and assert that B's state is untouched.